Two problems in the driver task list. First, the card holds only three action buttons, but the "more" menu starts from the fifth, so the fourth button is not reachable anywhere. Second, when a driver departs a schedule whose vehicle number is "0" (origin-station tickets not yet checked), the vehicle picker opens instead of the tip telling them to check tickets first. Both should behave as intended.

In showMoreMenu I collect the overflow buttons by index, either from the first flowdayschedulelist entry's buttonlist when scheduletype is "0" or from the task's own buttonlist otherwise. Both loops keep only i > 3, which matches a card showing four buttons. The card shows three, so index 3 falls into a gap. I lower the threshold to i > 2 in both loops so the menu starts exactly where the card stops. I keep the existing index loops rather than switching to subList, because subList would throw on lists shorter than the cut. I also update the comment: the first three are on the card, and six buttons put indices 3 to 5 in the menu. The non-empty requirement on flowdayschedulelist is unchanged.

In the depart path, confirmVehicle runs whenever StringUtils.isValid(task.vehicleno) passes. The else branch already checks for "0" and shows the unchecked-tickets tip, but "0" probably passes isValid, so that tip is never reached. I add an explicit not-equal-"0" check before isValid and leave the else branch as it is, so it now covers both "0" and values isValid rejects. I reword its comment to match. A test should check that a six-button task gives a three-item menu starting at index 3, and that vehicleno "0" shows the tip rather than the picker.